In the fragment listing completed trades (成交), the list view field has the unclear name `lllst`. It reads like a typo and does not say which view it holds. It should be renamed to match the layout view it binds to, so the code is easier to read and maintain. Behaviour should stay the same.

The field `lllst` holds the MyListView that `initView` binds from `R.id.contentListViewRight`. Later, after `Collections.reverse(trades)`, the trade-update callback sets `rightAdapter` on it and calls `notifyDataSetChanged`. The name says nothing about which view it is. It sits next to `rightAdapter` but does not match it. Naming the field after the layout id, `contentListViewRight`, ties the field to its XML view and follows the usual pattern of field name equals view id. I am not choosing something like `tradeListView`, because matching the id makes it obvious where the view comes from.

This is only a rename. The field is private, so the declaration, the `findViewById` assignment and the `setAdapter` call are the only places that change. It is still worth a quick search of the file for any other use. Nothing outside the class can see the field, and behaviour is unchanged, so no new test is needed beyond checking that the fragment still compiles and the trade list still fills in.

I have noticed that the comment about reversing in place on each final row could flip the order back. That is a separate issue, and I am not touching it here.